When an app ships without the library's app config asset, the library's init crashes instead of starting up. Without a config, the library should still start and treat every optional module as off. A later download request should then simply return false.

Right now FyUtil's init loads the app config through AssetLoader, and that load returns null when the asset can't be opened or parsed. The very next line calls getBoolean on the result, so a missing config probably ends in a NullPointerException rather than a clean start. DownLoader.download has the same weakness. It reads getAppCfg and calls getBoolean on it without checking for null, so a download after such an init would fail the same way.

I'd rather not have the loader return an empty object. The null contract is already documented, so I'm keeping it and guarding both callers. Init logs the failed path and returns before any optional module starts, and download returns false when the config is null. The test uses an activity whose getAssets gives back an empty AssetManager, starts a fresh process, runs init, and checks that download returns false and doesn't throw.